The edit-text touch listener treats any variant it does not recognise as a double-tap detector and runs that tap-timing logic. This logic does not belong to the app's own listener. Unknown variants should fail loudly, naming the variant, so misuse shows up.

Today the listener's default branch casts `target` to `DoubleTapDetector`. On a release (action 1) it measures the time since `lastTapTime`. If that gap is between 0 and 300 ms it calls `registerTap` directly. Otherwise it clears `tapPending` first and then calls `registerTap`. In both cases it then sets `tapPending` and refreshes `lastTapTime`. So any unexpected variant is quietly treated as a tap detector. A wrong target fails with a confusing cast error, and a detector is handled by a listener that has no business owning it.

I will make the default branch throw an `IllegalStateException` carrying `String.valueOf(variant)`. That matches how the other multi-kind callbacks reject unknown kinds. I will keep the detector's logic as a separate copy outside the build rather than fold it into a named case. The explicit variants and the trailing return stay as they are. I still need to check whether anything constructs this listener with a variant that used to reach the default branch, because that path would now throw. Tests should pin down two things: every known variant behaves unchanged, and an unknown variant throws with its number as the message.